The Java callers refer to the project-selection "add new" kind through a flat `ProjectSelectRoute$AddNew` type that the Kotlin route class does not expose under that name, so they do not line up with it. They should use the nested enum of the serializable route class, so the project-selection flow compiles and keeps working.

Right now DispatchLambda4 imports `ProjectSelectRoute$AddNew` and reads `projectSelectState.addNew` into a variable of that type before switching on File and the other kinds. The Kotlin route is a serializable data class `ProjectSelectRoute` with the `AddNew` enum (File, Issue, Wiki) nested inside it. From Java, that enum is written `ProjectSelectRoute.AddNew` once the outer class is imported. The dollar spelling is not a type name Java source can refer to, so the import fails. I could add a separate top-level enum under that name, but then the route class and its callers would have two enums for the same thing. Referring to the nested enum keeps one source of truth. The switch cases stay as they are, since the constant names File, Issue and Wiki do not change.

The same swap probably applies wherever the old name appears: SwitchComposableLambda, DispatchTask and TaskDispatcher each use it. SwitchComposableLambda also reads the saved route as `ProjectSelectRoute` instead of `ProjectSelection`. The other changes to AppNavGraph are unrelated to the enum, and I would still check them. A test should pin two things. Choosing File dispatches the `PageSize` action with the project name. The title logic shows addFileTitle only for File.